The games list in ClassifyFatherFragment can crash when the games request returns after the fragment's view is destroyed. The top game strip can also show stale or incomplete entries when the list size changes. The callback should do nothing once the view is gone, and the strip should always reflect the full new list.

Right now onUiSuccess of the games callback runs whenever the response arrives. It clears and refills gamesBeans, then calls topGameAdapter.notifyItemRangeChanged(0, gamesBeans.size()). If the user leaves before the response comes back, binding is probably already nulled, so any later use of it in this callback would throw. I'll return early when binding is null. The same guard is going into CompanionFragment and HomeFragment's success and failure callbacks, so the pattern stays consistent.

The notify call is also wrong. It only reports changes within the new size and never reports inserted or removed items. When the list grows from empty or shrinks, the RecyclerView holds an outdated count. Precise insert/remove ranges would need the old size. Since the whole list is replaced, notifyDataSetChanged is simplest and correct. A test should refill the list with a different length and check the adapter's item count, and deliver the callback after the view is destroyed to check that nothing throws.